The waiting screen's countdown keeps running after the fragment is destroyed. Its tick and finish callbacks can then fire against a dead view. Also, a fragment recreated by the system may take the countdown setup path even though it was never configured. The countdown should stop when the fragment is destroyed, and it should start only for a configured fragment.

Right now onActivityCreated checks the static `instance` field to decide whether to set up the button and start a CountDownTimer. That field is shared across all fragments of this class. It is probably still non-null from an earlier newInstant call when the system recreates a fragment through the default constructor. In that case the new fragment goes into setup with `type` unset. The timer is also created anonymously and never stored, so nothing can cancel it. onDestroy unbinds the drawables from `root`, but the timer keeps ticking and will call onTick and onFinish on a torn-down view.

I'll gate setup on the per-instance `type` field instead of `instance`, which the comment says only newInstant sets, and update the comment to match. I'll keep the timer in a field and cancel it in onDestroy before unbinding the drawables. The null check covers fragments that never started a timer. A test should show that destroying the fragment mid-countdown stops any further tick or finish callbacks. It should also show that a fragment without a type shows the layout defaults and starts no timer.